The Lucene directory that reads an index from the classpath has two failures with files that do not yet exist. Asking whether a missing file exists throws an exception instead of returning false. Renaming a file to a new name fails because the destination cannot be resolved. Both cases should work, so callers can check for files and rename them normally.

Today fileExists takes the first resource that PathMatchingResourcePatternResolver returns for directoryPath+name and calls getFile().exists() on it straight away. When nothing exists at that path, getFile() probably throws a FileNotFoundException, so the method never returns false. I plan to check resource.exists() first and only then ask for the File, so a missing file gives false. The existing comment still holds: getFile() needs the resource on the file system, so jar-backed resources still throw when they exist. I also keep taking index [0] and do not touch what happens when the resolver returns no matches at all; that still needs a look.

renameFile has the same fault from the other side. It resolves dest through the resolver, but the destination usually does not exist yet, so getFile() fails. Building the destination from the source's real path is more reliable: I cut source.length() characters off the end of old.getPath() and append dest. This assumes source is exactly the end of that path, with the same separator and case, which holds for plain names. Tests should cover fileExists returning false for a missing name and renaming onto a name that does not exist yet.